Geofences on the map are drawn from a background thread that touches the map and the shared fence lists. That is unsafe for the map SDK and leads to racy or missing fence overlays. Fence drawing, and the camera fitting that follows it, should happen on the UI thread, while keeping the existing skip-or-redraw behaviour.

Today drawFence2Map starts a new Thread. Under the lock, that thread walks the fence data and draws onto the map. With isReDraw false it skips fences already in fenceMap and records the ones it draws. With true it draws them all and leaves fenceMap alone. Any Throwable ends the loop silently. Map overlays and the lists such as fenceList are also touched from the main thread, so drawing from a worker is the root problem. Because failures are swallowed, a threading exception would just leave fences missing.

I'll keep the body as it is and only change where it runs: post a Runnable to a Handler on the main Looper. This is less invasive than something like runOnUiThread, which needs an attached activity. The synchronized(lock) block stays, which is harmless on the main thread. The drawing now happens on a later turn of the looper instead of at once. The test helper that waits for the fences has its comment updated to say this. A test should idle the main looper, then check that the fences are drawn and the camera fitted.